In the add-project-data screen, the shared network-response handler is a field called `cc`. That name says nothing about what it is, and it is used from three request sites: the query, the add, and the modify. The field should get a descriptive name so readers can tell at each request site that the shared reply handler is being passed. Behaviour must not change.

The activity holds a single xUtils `CommonCallback<String>` in a field named `cc`, with a comment describing it as the collection returned by the data request. Three places send requests through `MyURL.getMyURL().RequireMsg(params, cc)`. One is the initial load, which may add a `pid` parameter. One is the add path, which sets `chaozuo = 1` first. One is the modify path, which sets `chaozuo = 2`. In every case the same handler receives the reply and apparently uses `chaozuo` to tell which kind of reply it is. The two-letter name forces a reader to scroll back to the declaration to learn what is being passed. I will rename it to `callback`, which matches the type and how it is used.

This is a pure rename. The anonymous class body, the `chaozuo` assignments and the `mRightTop.setClickable(false)` ordering all stay as they are. I will not split the handler into separate add and modify callbacks even though `chaozuo` suggests that split. That would change behaviour and belongs in its own change. Before renaming, I need to check that nothing else in the file already uses a local or field named `callback` that would shadow the new name. Since the field has package visibility, I also need to check that nothing outside the class refers to `cc`. No new test is needed. A build plus a quick check that load, add and modify still toggle the button correctly is enough.